The feed detail screen binds its list rows through the project's own adapter base class and item-binding types. The binding-collection library already provides equivalents for these. The feed list adapter, its row bindings and the RecyclerView binder should all rely on that library, so there is one binding stack instead of two parallel ones.

Today FeedDetailItemAdapter extends BaseBindingAdapter and keeps the last bound VideoItemViewModel in `detail`, so lifecycle calls can be forwarded to it. RecyclerViewBinder.setAdapter casts the RecyclerView's current adapter to BaseBindingAdapter. That cast throws if a different adapter type is already attached. So the adapter class, the binder signature and FeedListViewModel's itemBinding (built on ItemBinding2 and OnItemBind2) all have to move to the library types together. If any one of them stays on the old types, the cast fails or the code does not compile.

I am switching the superclass to me.tatarka's BindingRecyclerViewAdapter and keeping the overrides as they are. I still need to check that the methods overridden from BaseBindingAdapter exist with the same signatures in the library class. The binder's async holder becomes AsyncDiffObservableList. A test should confirm that a RecyclerView bound with FeedDetailItemAdapter reuses it without a ClassCastException, and that `detail` is still set after a video row binds.